Failed network requests are never cleared from CollaborationManager's set of pending requests. Only successful ones are dropped. Errored requests therefore linger as if still in flight. Any request that finishes, whether it succeeds or fails, should leave the pending set so that the tracking stays accurate.

ForwardingNetworkCallback adapts a NetworkRequestListener to a NetworkResultCallback. Its class comment says that on success it removes the finished request from the manager's pending set before forwarding. onError only passes the AdobeNetworkException unchanged to callback.onFailure and never touches CollaborationManager.pendingRequests. A failed request therefore leaves its requestHandler in the set indefinitely. Anything that counts or cancels pending requests probably sees stale entries. The fix is to remove this.requestHandler from the set in onError before calling onFailure, matching the ordering on the success path. I also update the class comment to say the entry is dropped on success or on error.

The same gap exists in RequestCompletionForwarder for PhotoSession.pendingRequests, so I make the same change there to keep the two adapters consistent. A test should simulate an error and check two things: the handler is gone from pendingRequests, and the exception reaches onFailure unchanged. It should also confirm that removal happens before the callback runs, so code inside onFailure sees the set already cleaned.